Throughout this module the catch blocks name the caught exception with an arbitrary number suffix (e93, e7, e119, e203 and so on). The numbers differ from method to method and mean nothing, and the same name turns up in unrelated handlers, so readers keep wondering whether the suffix matters. I'd like every catch clause to use one plain, conventional name so the handlers read the same everywhere, also in the companion helper module. Logging, the recorded last exception, return values and all other behaviour must stay exactly as they are.

Nearly every event handler and helper here has the same shape. A try block does the work, and a catch of Exception binds the error under a numbered name, hands it to ba.setLastException, and then logs through LogImpl with a fixed tag and the message from LastException(ba). Some catches do a little more: CreateLanguageItem sets _pnl to null, and the timer ticks log a fixed "Error …" line and then log the message only if LastException(ba).IsInitialized(). The variable's name only matters in one place, the setLastException call. It is never read anywhere else in the block.

The suffixes are the problem. They don't match line numbers or anything else I can use, and it is unclear where they come from. e5 appears in three separate methods and e27 in two, while others run up to e203. Anyone scanning the file has to stop and check whether two handlers share state or whether a number is significant. None of it is. Using one name makes the handlers look uniform and makes real differences stand out, such as the extra IsInitialized check or the null assignment.

I'll rename each catch parameter to e and update its single use in setLastException. I considered folding the repeated set-and-log pattern into one helper. That would change more than this task asks, and each handler has its own log tag and prefix text ("btnConfig_Click ", "InitSounds ", or none). A helper would either drop those or need extra parameters, so the plain rename is the smaller, reviewable step. I'm choosing e over ex because it is the usual short form and matches what the helper module will use.

There is one edge case for the compiler. In Java a catch parameter may not reuse the name of a local variable that is still in scope in the enclosing method. So for each method I need to confirm there is no local called e declared before the try. The handlers I'm touching use underscore-prefixed locals like _i, _a, _pnl and _lbl, so a clash is unlikely, but I'll let the build confirm it rather than assume. The catch scopes don't nest, so one try's e never shadows another's. Formatting differs between blocks, with some tab-indented and some space-indented, and some having the log call on the same line as setLastException. I'll leave that layout alone so only the names change.

The companion module gets the same treatment. Its catches pass the exception to (ba.processBA == null ? ba : ba.processBA).setLastException, or in one place the ternary written the other way round. I only rename the parameter there. That ternary, the fallbacks (strResult = "", returning the unscaled bitmap, blnResult = false, lstResultado = null) and the log tags stay as they are. Doing both files together keeps the convention consistent across the project.

Verification is mostly that everything compiles and behaves the same. A useful test forces the exception path in a couple of representative handlers, for example btnCloseProgreso_Click with an uninitialized panel, or CreateLanguageItem. It should assert that LastException(ba) holds the thrown exception, that the logged tag and message text match what they were, and that the return value is unchanged ("" for the click handlers, null _pnl for CreateLanguageItem). For the tick handlers, the test should pin down that both log lines still appear when the last exception is initialized.